AdStyleRenderTest keeps its own private listener that counts clicks and closes, duplicating the listener the other ad tests already share through the common test helper. I want the render tests to use that shared recorder, so there is one way of counting what the engine tells the caller.

Right now AdStyleRenderTest declares a private static Events class extending AdTimingListener, with int fields clicked and closed incremented in onAdClicked and onAdClosed. The other loader tests already import AdTestRun.Events and read counters such as showed, closed, rewarded and videoFinished from it. Keeping a second class with the same name in this file is confusing and means any change to how events are recorded has to be made twice. I'll delete the nested class and import AdTestRun.Events. The AdTimingListener import then has no use here and goes. The Collections import appears unused in this file as well, so it goes too.

The catch is that the render tests read clicked. The shared class clearly has closed, but I still need to check that it also counts clicks; if it doesn't, onAdClicked with a clicked counter has to be added there. Test semantics stay the same: clicking a bound view still bumps clicked once, and closing still bumps closed.